Two problems exist in how the orientation setting from the assets properties is handled. First, on devices below API 9, choosing "reverse_landscape" locks the screen to portrait, which is the wrong axis. A landscape request should stay landscape even when the reversed form is unavailable. Second, the value is upper-cased using the device's default locale. On some locales, such as Turkish, valid names like "portrait" then fail to match and are rejected as invalid. Orientation parsing should behave the same on every device.

The Orientation enum maps each name to an ActivityInfo constant. Below API 9 the reverse constants do not exist, so REVERSE_LANDSCAPE and REVERSE_PORTRAIT fall back. REVERSE_PORTRAIT correctly falls back to SCREEN_ORIENTATION_PORTRAIT. REVERSE_LANDSCAPE also falls back to SCREEN_ORIENTATION_PORTRAIT, which looks like a copy of the portrait line. It rotates the app onto the wrong axis on old devices. The doc comment even says "both reverse options fall back to plain portrait", which describes the bug. I'll make REVERSE_LANDSCAPE fall back to SCREEN_ORIENTATION_LANDSCAPE and reword the comment so each reverse option falls back to its own plain form.

The parser calls Orientation.valueOf(value.toUpperCase()). That uses the default locale, and under a Turkish locale a lowercase "i" becomes a dotted capital I. Then "portrait" and "reverse_portrait" miss their constants. They land in the IllegalArgumentException path, which logs "Invalid orientation value" and leaves the result as invalid. Enum names are ASCII, so I'll pass Locale.US to toUpperCase and import java.util.Locale. I'm choosing an explicit locale over a hand-written comparison loop because it keeps the valueOf lookup and the existing error handling unchanged.

Tests should cover two things. First, parsing "portrait" and "reverse_landscape" with the default locale set to Turkish should still produce the right enum values. Second, with SDK_INT below 9, REVERSE_LANDSCAPE should resolve to the landscape constant. Because the enum reads SDK_INT when the class initialises, that second test probably needs a Robolectric-style SDK override.